The province members list screen can get stuck. When the server answers but the success check fails, the progress spinner keeps spinning and the screen shows neither a list nor the "no data" message. The screen can also crash if a response arrives after the fragment has detached. The fix should hide the spinner and show the empty state on that path. Callbacks should not crash when the fragment is no longer attached.

In the response listener, the branch for a successful status parses the member list and hides the progress view, and it also hides the progress view if parsing throws. When the status check fails, nothing happens. `Utils.showProgressView(..., false)` is never called, and `mBinding.noData` and `memberListRecycler` keep whatever visibility they had. The user sees an endless spinner. I'll add an else branch that matches the error listener: hide the progress view, make `noData` visible and set the recycler to GONE. I'm copying the error path's behaviour rather than showing a toast, so a "no members" response looks the same as a failed request.

Two calls depend on the fragment still being attached. `requireContext()` in `loadBirthOrdinationRecycler` throws if the fragment is detached when the Volley callback fires, and `getContext()` in the error toast can return null. The adapter in that method already uses `mContext`, so I'll switch both to `mContext`. I still need to check that `mContext` is set in `onAttach` or `onCreateView` before the request goes out. A test should cover three cases: a non-success status response leaves the progress hidden and `noData` showing, an error response does the same, and a response that arrives after detach does not throw.